The observer that reacts to SOS start state is hard to read and maintain. When the user is ready to start SOS and the phone state is finished, it starts the SOS start work through an opaque helper call with unclear names and positional flags. It also reaches the fragment through a static call. The behaviour should stay exactly the same, but expressed with standard lifecycle-scoped coroutine calls that a maintainer can follow.

Today `SosStateObserver` checks three conditions: the flag `z` is set, `hasPermissions` is true and `tutorialCompleted` is true. If all hold and `phoneState` is `SosPhoneState.Finished`, it calls `g.x.o.b.a1.m.k1.c_2.K`. That call takes the result of `c.h.b.e_2.q(viewModel)`, the view model's `dispatcher`, a null, a `SetStartSosStateCoroutine` object, the number 2 and another null. What those arguments mean is unclear. Otherwise, when the same flags hold and the phone state is non-null, it passes the state to the static `SosMainFragment.handlePhoneState(fragment, state)`. A null phone state is ignored.

I want the launch to say plainly what it does. It should run in the view model's own scope from `ViewModelKt.getViewModelScope`, on `viewModel.dispatcher`, with `CoroutineStart.DEFAULT`, and its body should call the suspend function `setStartSosStateCoroutine(viewModel, continuation)`. The Kotlin view model must expose `dispatcher` as a public `@JvmField` so this Java observer can read it, and the suspend function must be reachable at top level. The fragment call becomes the instance method `handlePhoneState`, so the fragment's declaration needs a look. The branching and the null-state guard stay as they are. A test should pin down three things: a finished state launches the start work on the given dispatcher, a non-finished non-null state reaches `handlePhoneState`, and a null state or missing permission does nothing.